In DashboardFilterListAdapter's onBindViewHolder, the local variable that holds each PostFilterModel is called notificationData. That name suggests notification data when it is really a filter entry, which misleads anyone reading the binding code. The variable should carry a name that matches what it holds. Behaviour must not change.

In onBindViewHolder, the adapter casts mPostDataList?.get(position) to PostFilterModel and stores it in notificationData. For the DROP_DOWNLIST view type it uses that value for the TextInputLayout hint (title) and for the ArrayAdapter items (options!!). The name is probably left over from code copied out of a notifications adapter. It makes the reader wonder whether a different model is involved. I'll rename it to filterModel, which matches the type and the adapter's purpose. I'm not changing the cast or the `!!` on options. The existing comments already explain why those hold: getItemCount returns 0 for a null list, and this view type is only chosen when options is non-empty.

This is a purely local rename, so nothing outside the method refers to the name. I'll make sure every use inside the when branches is updated, including any further down the method. Similar misleading local and parameter names are being cleaned up in other dashboard adapters and fragments in the same pass. A test only needs to confirm that the dropdown hint and options still bind exactly as before.